The checkout screen's view model still assumes the old cart flow. It fetches cart items and a separate summary, and it speaks a different set of order and delivery status values. It no longer fits the course purchase API, which sells a course as purchasable plans and bills it per payment method.

Checkout should work from the course being bought. The user needs to see its plans and the course, get a bill for the chosen payment method with a coupon and points, and place the order. The user should then wait for delivery. When the Belvalia money-point balance cannot cover the bill, the user should be told how much is missing.

Right now `CheckoutViewModel` drives everything from `billTrigger`, which holds a `Bill`. `billSource` turns that into `CartItem`s through `getCartItems`. `summary` maps those items to ids and fetches a `Summary` whenever the id list changes. `refreshBill` calls `calculate(id, coupon, usePoint)` and posts a `Bill`. The order check goes through `purchaseRepository.api` and tests `status?.isSuccess`. It matches `ProductDeliveryStatus.Pending` and `Delivered` from `model`. None of that lines up with the course purchase side. The repository exposes `service`, takes a `PaymentMethodBase` in `calculate`, and returns a `course2.Payment`. The `course2` statuses are `PAID`, `PENDING` and `SUCCESS`.

I want the trigger to be the course id. `billSource` then becomes the course's `PurchasePlanResponse` list from `getAvailablePlans`, with a null id giving an empty list. `distinctUntilChanged` plus `switchMap` still keep an equal consecutive id from refetching and drop results for a replaced course. The summary doesn't need its own request, because each plan carries its course. I'll just map to the first plan's `course`. That means it may re-emit for every new plan list, but it is a plain map now and costs nothing. The lazy holders get retyped to match: `Payment` for the bill, `SentToRequest` for delivery and address, `BigDecimal` for price, `String` for invoice. The discount-type list in the companion has no remaining use, so it goes.

Billing now depends on a payment method, so I'm adding a `paymentMethod` LiveData that starts at `BELVALIA_MONEYPOINT`. `refreshBill` passes it to `calculate`. It starts with a value, so the non-null read should hold unless someone clears it. I'm renaming `sentToRequest` to `campaignInfoLiveData`, because it really is the physical-campaign recipient. `BLANK_VALUE` means none is sent, and `placeOrder` accepting a nullable `SentToRequest` fits that.

For placing the order I'm adding `doCheckout(balance)`. With no bill yet it returns null and does nothing. That is the same return as "order went out", so callers can't tell the two apart, and I'll leave a comment there. When the method is money points and `totalAmount - balance` is above zero, it returns the missing amount so the UI can open the payment page. Otherwise it cancels any previous `purchaseJob` and launches the checkout flow in `viewModelScope`. The shared flow lives in `app.checkout`, as `checkout` and `pollPaymentStatus`, and takes the view model itself. For that reason the class and its repository constructor parameters become public. `warnings` and `orderIdLiveData` give that flow somewhere to report loading, completion, timeout or failure, and the resulting order id. `waitForOrder` becomes `awaitOrderStatus`, which keeps the 13-second `withTimeout` but polls through `pollPaymentStatus`.

The single status check becomes the public `checkDeliveryStatus`, so the poller can call it. It treats `OrderStatus.PAID` as the success condition, maps `PENDING` to false and `SUCCESS` to true, and throws `StatusException` for any other delivery status. Callers of the old names in the checkout UI still need a look. The `PurchaseViewModel` side is being reworked too.

Tests should pin down a few things. An equal consecutive course id must not refetch plans. `summary` must follow the first plan's course. `refreshBill` must pass the selected payment method. `doCheckout` must return the shortfall only for money points with a positive gap, must return null without launching when there is no bill, and must cancel a prior purchase job. `checkDeliveryStatus` must give false for PENDING, true for SUCCESS, and throw for other delivery statuses.